ShapeLuaLibrary.execute declares a local result variable that is never assigned anything but null and is returned at the end. It misleads readers into thinking some branch produces a return value. The method should read plainly, with behaviour unchanged, as part of a broader tidy-up of the canvas and shape code.

Right now execute interns the method name, declares retVal as null, and then runs a chain of identity comparisons against names produced by StringDecryptor. At the end it returns retVal. As far as I can tell no branch assigns retVal, so the method always returns null. Keeping the variable suggests a return path that does not exist. I'll drop it and return null directly. That is simpler than making each branch return explicitly, and it does not hint at results the library never produces. I still need to confirm nothing in the middle of the method writes to retVal. If something does, the compiler will reject the change, so that check comes for free.

This belongs with the other cleanups that inline single-use locals and drop redundant casts in the canvas and shape classes. None of those change behaviour either. There is no new edge case here. A test would only need to pin down that execute still returns null for each recognised method name and for an unknown one.